A Firebase courier is being added next to the Huawei push courier, and it has to send parcels in exactly the same JSON shape. Today the serialization of a parcel into a single JSON object lives only inside the Huawei courier's send path. Both couriers should produce identical payloads from one shared definition, so the two transports cannot drift apart.

At the moment, HmsCourier.sendParcel serializes the parcel by hand. It creates an okio Buffer, wraps it in a Moshi JsonWriter, opens an object, calls parcel.toJson(moshi.moshi, writer), closes the object, and reads the buffer back as UTF-8 to fill the "parcel" data entry. The new FcmCourier needs that same string. Copying the block into it would mean two hand-written copies of the wire format. The output is a property of the parcel, not of the transport, so I am moving it onto UpstreamParcel as toJsonString(moshi). Both couriers then call that method, and this file no longer needs the JsonWriter and Buffer imports.

The behaviour of the HMS send path has to stay byte-for-byte the same. The enclosing object must still be opened and closed around toJson, the writer must still be closed before the buffer is read, and the moshi instance passed in must be the same one. A test should check that sendParcel on HmsCourier carries the same "parcel" string as toJsonString for the same parcel. It should also check that the FCM message carries that same string.